Tests for the new self billing screen need to pick dates through the date picker dialog. Today that logic lives privately inside the bonus statement test and can only pick the first of a month. Make date picking shareable across report tests, with any day.

The bonus statement test has a private `pick` helper. It clicks a button, casts the latest `ShadowDialog` to a `DatePickerDialog`, calls `updateDate` with day fixed at 1, presses the positive button, and idles the main looper. That was enough for month-only choices. The self billing form, though, has a from-date and a to-date where the day matters: 5 January and 20 February. Copying the helper into a second test class would duplicate it.

I'll move it into `Shown`, which already holds shared dialog helpers such as `alert`. It becomes a public static `pickDate` that takes the activity, the button id, year, zero-based month and day. `Shown` gains the `Activity` and `DatePickerDialog` imports. `BonusStatementTest` drops its private copy and now-unused imports, and passes day 1 explicitly so its "Jan-2024 Feb-2024" assertion stays unchanged. The self billing test then pins down the order rule: pressing the to-date button first alerts "Please Select From Date First!!!". It also checks that submitting with both dates picked but no type only toasts "Must Select All Options".